On the desktop, the gestures screen lets users bind actions to a one-finger swipe up, a swipe down and a double tap, but doing those gestures on the home screen does nothing. The two-finger gestures are almost as bad: they only work when they are bound to opening the hidden apps, and every other choice is silently ignored. Every gesture that can be set should run its chosen action on the desktop. Examples are opening the notifications, the app drawer, edit mode, settings or search, or going to the default page. A double tap should count only on an empty spot, and gestures should not fire during edit mode or a drag.

Right now Workspace.dispatchTouchEvent feeds each event to a ScaleGestureDetector and a ShoveGestureDetector, and those end in handleTwoFingersGesture. That method maps the gesture to the stored action string for pinch in, pinch out, two fingers up and two fingers down. It then acts only when the string is "13", by calling mLauncher.openHiddenApps(). No one-finger gesture is detected at all, even though SettingData stores getGuestureSwipeUp, getGuestureSwipeDown and getGuestureDesktopDoubleTap. So both problems come from the same gap: nothing turns a stored action index into behaviour except that single special case.

I want one dispatcher on Launcher that takes the action index as the gestures screen stores it, guesture_action_array, and both the two-finger and the one-finger paths will call it. It belongs on Launcher, not Workspace, because most actions are activity-level: showAllApps, enterEditMode, LauncherSetting.startLauncherSetting, showMenu, startSearch, the control center broadcast, and snapping to the default page. It can also check mEditMode and mDragController.isDragging() in one place, so a gesture never fires mid-drag. Expanding the status bar panels needs the hidden StatusBarManager calls via reflection, so it gets a try and a logged warning. Lock screen, recent apps and the status bar toggle (3, 6, 8) are left as no-ops, since the launcher has no device admin or accessibility service. handleTwoFingersGesture then just forwards its action whenever mLauncher is non-null.

For one finger I'll add an android.view.GestureDetector in Workspace, fed from dispatchTouchEvent next to the other two. The main edge case is overlap with the two-finger detectors. A two-finger swipe up must not also count as a one-finger fling. So I track a one-finger flag: set on ACTION_DOWN, cleared once the pointer count goes above one, and onFling ignores the fling unless the flag is still set. Sideways flings belong to page scrolling, so I accept a fling only when the vertical velocity is at least twice the horizontal. Negative velocityY means up, which maps to swipe up.

A double tap must not fight with a double tap on an icon or widget. onDoubleTap maps the point into the current CellLayout. That means adding getScrollX() and subtracting the page's left, then calling pointToCellExact, and it acts only when isOccupied is false for that cell. If there is no current page, it returns false. The Y coordinate is passed straight through. That probably holds because the page sits at the top of the workspace, but it's worth checking against the padding.

A Robolectric test should bind swipe down to the notifications through the gestures screen, shadow StatusBarManager.expandNotificationsPanel, and check that a vertical one-finger swipe on the desktop expands it. It should also bind swipe up to the drawer and check the drawer opens. A double tap on an empty cell low on the first page should run its bound action too.